The update check misbehaves. The merchant (POS) sign-in reports version 0 to the version endpoint instead of the app's real version. The update dialog also does not tell users which version they have. When the server answers with the version the app already runs, nothing should be offered. A newer version should open the dialog with "你当前版本是1.0" and "是否更新到最新的版本？" above the notes.

Today the merchant sign-in sends version "0" on api/common/version.json, which suggests the app is not reading its own version properly. The settings screen already shows "当前版本：1.0" and sends "1.0" as its version field. The server, though, answers with a bare "1". If the check compares those strings as they are, a same-version answer would probably still raise the update dialog. So the comparison has to treat "1" from the server as equal to the installed 1.0, most likely by comparing version codes rather than raw text. The merchant request then sends "1", and the existing merchant test must expect that instead of "0". I still need to look at where the version code and name come from so both paths agree.

The update dialog also needs two more text fields, current_version and update_version, filled in when it opens. I'll pin this down with a new settings test where the server answers version "1". It checks the "当前版本：1.0" label and the "1.0" request field, and that no UpdateDialog appears. The existing newer-version test gains checks for both new dialog texts.